After the render module is released and then prepared again in camera mode, orientation tracking stops working: the sensor listener is never set up a second time. Each prepare after a release should register orientation handling afresh, while repeated prepares without a release still must not stack callbacks.

In camera mode, prepare creates a RotationController and registers it with OrientationSensor only when orientationListener is null. This guard exists so that repeated prepare calls don't stack callbacks. The release path calls OrientationSensor.instance?.release() but leaves orientationListener holding the old controller. So after a release, the next prepare sees a non-null field and skips the whole setup block. The sensor has been torn down, and nothing is registered with it again.

The simplest fix is to clear orientationListener right after the sensor is released. That keeps the null check as the single guard. I don't want to drop the check or always re-register, because that would bring back stacked callbacks on repeated prepares. I'll also update the comment to say the listener lives until release. A test should cover prepare, release and prepare again in camera mode, and check that a listener is registered again. It should also check that two prepares in a row without a release still register only once.